CommonNameFormatterHolder exposes its name-order state through Java-style getter functions such as getContactNamesArrangement(), getContactsSortBy(), getCommonNameFormatter() and getCurrent(). The new Kotlin consumers, the address-book and LDAP formatter holders, want to read these as plain properties: commonNameFormatter and current. Convert the holder's accessors to idiomatic Kotlin properties with the same behaviour, so callers read naturally and the formatter holders can depend on them. The streams must still follow setting changes, and the "current" values must still read the settings once.

Right now the holder has six getter functions. Two of them wrap the settings' stateFlow as an RxJava Observable and map the raw ints into ContactNamesArrangement and ContactsSortBy. Two read the settings once through settings.getInt. One combines the two streams with Observables.combineLatest into a CommonNameFormatter. The last builds a CommonNameFormatter from the one-off reads. New Kotlin classes in the contacts packages want to write commonNameFormatterHolder.current and commonNameFormatterHolder.commonNameFormatter, so the function names get in the way.

I am turning each function into a val with a custom get() and keeping the bodies as they are. I use get() and not a stored initializer, because the "Current" values have to call settings.getInt each time they are read, as the KDoc says. A cached value would quietly freeze the setting. The Observables could be cached, but I keep them as getters so each read behaves exactly as a function call did before, with a fresh asObservable() chain. That keeps the change purely cosmetic. I leave the KDoc as it is, though it still refers to getContactNamesArrangement by its old name.

Java callers keep working through the generated getContactNamesArrangement(), getCurrent() and the other getters, because Kotlin names the property getters the same way. Kotlin callers that used the function form, probably the dialer's T9 code and others, have to switch to property syntax, and I still need to check each one. A test should confirm that current reflects a setting changed after construction. It should also confirm that commonNameFormatter emits a new formatter when either setting changes, and only once both have emitted.